The profile-editing test covers the name, avatar and other fields, but it never touches the company section. The company name and address can go untested, and so can the "未认证" (not certified) state, so a regression there would slip through. The test should confirm the uncertified label, edit both company fields through their dialogs, and see the new values displayed.

At present the profile test opens the edit screen, changes the user's name through a dialog and waits until UserInfoManager reports "Li Sisi". After that it moves straight to the built-in avatar step. Nothing checks the company rows: mine_info_tv_company_attestation, mine_info_rl_company_name and mine_info_rl_company_address. I want to cover them with the same pattern the name step uses. That means clicking the row, taking ShadowDialog.getLatestDialog(), filling the dialog's EditText and pressing dialog_bt_confirm.

I'll put the new steps right after the name is confirmed, while the edit screen is still in front and before the permission and avatar work. First I assert the certification label reads "未认证", since a fresh account is probably uncertified. The name step waits on UserInfoManager, but here I'll wait on the TextViews mine_info_tv_company_name and mine_info_tv_company_address instead. Whether UserInfoManager stores company fields still needs a look, and what the user sees is the real outcome. Each save goes to the server asynchronously, so I use waitFor rather than asserting straight away. I also only open the address dialog after the name has shown up, so getLatestDialog can't hand back a stale dialog.